The join helpers in StringHelper fail to drop the trailing separator after the last kept item. Depending on input length, they either leave the separator in place or throw. Callers should get the items joined with the separator only between them, and empty input should still return StringUtil.EMPTY.

Both join methods append each kept item followed by the separator. Then, if the builder is non-empty, they try to cut off the last separator with delete(length - separator.length(), separator.length()). The call passes a start offset and a length, but a delete(start, end) call reads its second argument as an end position. When the builder is longer than twice the separator, start is past end, which probably throws. When it is exactly twice the separator, nothing is removed. Only in odd cases does the output come out right. The arguments already say "offset plus count", so I keep them and switch to a removal call that takes offset and count. I could rewrite them as an end index instead, but the count form says what is meant.

I still need to check that the builder type has a remove(offset, count) method with those semantics, and add or adjust it if it is missing. Tests should cover several items, a single item, a multi-character separator, and the empty case returning StringUtil.EMPTY.